The download chain steps no longer build against the current chain base class and its helper contracts: some steps still override an old entry point, and the duplicate-request step uses outdated names for the next-step lookup and the task-finish listener. Bring this step in line so the module compiles. A next step that returns no result must still produce a failure result, so that requests waiting on the same bundle are always released.

DuplicateVerifyChain's proceed is declared to return a non-null BundleDownloadResult. It reads the next step through a `chain` property and builds its DownloadTaskFinishListener with a `taskKey` property and an `onTaskFinish` callback. The other steps (DownloadChain, UnzipChain, the MD5 checks) now override a proceed that returns a nullable result. The listener and the next-step lookup are probably Java-style contracts too, so these names no longer match. I'll switch to `getChain()`, implement `getTaskKey()` and `onDownloadFinished`, and make this proceed's return type nullable to match.

The important part is what happens once the next step's result can be null. DownloadTaskPool.notifyAndRemoveTask takes the result and hands it to every request waiting on the same name@version@sub-package key. Those waiters complete a CompletableDeferred<BundleDownloadResult>, which is non-null. So I can't just pass null along. If I returned null without notifying, the waiters would never be released. Instead I fall back to a NewQueueExecuteFailed result with a message naming the task. This is the same code AesDecryptChain uses when there is no next step. The waiters then get that result before the name is removed, and I keep that order as it is. TaskExecutor needs the same kind of fallback at the top of the chain.

A test should run a chain whose next step returns null. It should check that the caller and any concurrent duplicate caller both get NewQueueExecuteFailed, and that the task name is removed afterwards, so a later request starts a fresh download.